The audio controls in the web view activity are held in fields named posterView and iconView. In fact they act as the play and pause buttons, so the code is hard to follow. The names should say what each view does, so that the visibility toggling in the playback runnables reads correctly.

AudioViewListener keeps a ProgressBar and two ImageViews, posterView and iconView, beside the WebViewActivity. The runnables that drive the UI treat these two views in a fixed way. ShowPlayButtonRunnable makes posterView visible and hides iconView when playback pauses. ShowReadyRunnable, RestoreViewsRunnable and CheckAndShowRunnable hide posterView and the spinner and show iconView once audio is playing. So the "poster" is really the play button and the "icon" is the pause button, and the current names hide that. I'm renaming the fields and the constructor parameters to playButton and pauseButton. A comment or a wrapper would leave the misleading names in every call site, so I'm not doing that.

This is a rename only. The constructor keeps the same parameter order: activity, progressBar, then the former poster slot, then the former icon slot. Callers that build the listener should therefore still pass the same views, though I should check them. Each runnable that reads owner.posterView or owner.iconView has to be updated, and so do their Javadoc comments, which talk about "poster" and "icon". No behaviour changes, so a compile plus the existing playback UI checks is enough: pause shows play, and ready shows pause.